When a user confirms logout, the chat session is not reliably ended on the server. The chat logout identifies the account by its id, but by the time it is requested the local account has already been reset. Logging out should cleanly disconnect chat for the right account.

Right now onPositiveButtonClick does several things in order. It resets local session state first, including setting account_status to 0, so the login screen never sees the old account. It then changes screens, starts the Facebook logout, disconnects Twitter through TwitterHelper, and only at the very end calls ChatUtil.logOutChat. The task says the chat logout names the account by its id. By the time it runs, the stored account has probably already been cleared, so it sends the wrong id or none.

The fix is to call ChatUtil.logOutChat first, before the reset. I do not want to move the reset later, because the comment about the login screen explains why it has to come first. Twitter can stay where it is. The comment that grouped Twitter and chat together now has to describe Twitter only.

A test should log out with a known account and check that the chat logout request carries that account's id.